In the news comment list, a row that first shows a commenter's photo and is then reused for a commenter who has no photo keeps the earlier photo. The second person appears to have someone else's avatar. This misattributes comments and looks broken whenever comments with and without photos are mixed. A comment without an avatar should always show the default avatar, however the row was used before. A photo that is still loading for the row's earlier commenter must not arrive late and replace it. A test should cover the reuse case.

Right now NewsCommentItemView.bind sets the nickname, content and time text on every call. It only touches ivAvatar when StringUtil.isNotBlank(news.getAvater()) holds, and then it asks ImageLoader to display that URL. The doc comment says this outright: otherwise ivAvatar is not touched. Rows are recycled by the list, so a view that last held a photo keeps that drawable when it is bound to a comment with a blank avatar. That is the whole bug. The text fields are overwritten every time, but the image is not.

The fix belongs in the else branch. I could show the photo only through ImageLoader and pass it a default-image option for blank URLs, but nothing tells me how the loader is configured for blank or null URIs, so I would rather be explicit. In the blank case I set R.drawable.ic_avatar directly. Before that I call ImageLoader.getInstance().cancelDisplayTask(ivAvatar). Without the cancel, a load started for the row's previous commenter could finish after the reset and paint the wrong face again. I also update the doc comment so it says the view goes back to the default avatar. The non-blank path stays as it is.

One edge case: a brand-new row bound to a comment without an avatar also gets ic_avatar set now. That should be harmless, and it is probably what the layout shows by default anyway. Blank URLs are covered by isNotBlank, which probably treats null, empty and whitespace alike.

The test needs real data on both sides. One user uploads an avatar, which I build as a small PNG encoded in Base64 through uploadUserAvater, and comments. A second user with no photo also comments. I open NewsCommentActivity_ for that news item and wait until the adapter has two items. Then I get the view for the commenter with a photo at position 1, assuming newest-first order, and note the drawable in ivAvatar. I rebind that same view to position 0 and assert the drawable is no longer the same instance. I use assertNotSame rather than comparing against the resource because the default drawable's identity under Robolectric is hard to predict. What matters is that the stale avatar is gone.